Modifier chains in this codebase are typed as a local Element2 interface, not as Compose's own androidx.compose.ui.Modifier. Any code that passes or returns modifiers has to convert or cast across that boundary. Modifiers should be typed as the standard Compose Modifier everywhere, so they interoperate with Compose APIs directly.

In ComposeLambda2, the scroll-session branch builds its result with SessionUtils.createSession, passing the remembered ScrollerConnection, the current ScrollAxis, the reverse flag and the modifier collector. It stores that result in an Element2 local and returns it after endReplaceGroup. The flag only counts while scroller.offset is nonzero, and that rule does not change. The problem is the declared type. Element2 plays the same role as Compose's Modifier (then, fold-style transform, an empty identity element), but it is a separate type, so values have to be cast back and forth.

I am retyping the local as androidx.compose.ui.Modifier and adding the import. I am not adding an adapter, because a wrapper would only keep two parallel hierarchies alive. This only compiles if createSession now returns Modifier, so SessionUtils probably needs to change as well. The same goes for the types that extend or implement Element2, such as ConditionalElement, EmptyModifier and XmlElementInfo, and for helpers like pointerInput and applyModifier. Behaviour should not change, so a test should check that the session modifier is still produced with the offset-gated flag.